Tapping the delete-account button deletes the account at once, with no chance to back out. It should first show a confirmation dialog, and delete only when the user presses OK. The shared action dispatcher used by the sign-up, item-detail and delete-account screens is also out of step with the fragments it calls, and needs realigning.

McDeleteAccountFragment subscribes its throttled deleteButton clicks straight into deleteSubject, so one tap starts the delete chain. ActionConsumer4 already has a kind 5 branch that builds a MaterialAlertDialog with the confirm title and message. Its positive button is DialogButtonListener(fragment, 0), which emits on deleteSubject. So I route the button through ActionConsumer4(this, 5) and make deleteSubject internal so the listener can reach it. Cancel just closes the dialog. I use the shared DialogListeners.cancel instead of DialogCancelListener.INSTANCE, probably the same no-op listener the permission rationale now uses.

The same dispatcher calls SignUpFragment.validateForm and BaseItemFragment.onActionClicked. Those calls need to match the fragments as they now stand. I make kind 3 call refreshSignUpButton. I make kind 6 emit on confirmBaseItemSubject, now internal, so it follows the path UiEventConsumer kind 8 uses. A test should check that a click shows the dialog, that cancel leaves deleteSubject silent, and that OK emits exactly once.